Xiaomi push setup in PushManager calls the SDK through opaque short names: a class `e`, a class `d`, a logger type `a_2` and methods all named `a`. Nobody can tell what each call does, and the calls break whenever the SDK's internal names shift. Initialization should go through the SDK's documented public API, so the code is readable and keeps compiling against the SDK. Registration and logging should behave as they do now.

Today initXiaoMiPush does three things. When isMainProcess() is true, it calls `e.a` with the app context and the Xiaomi app id and key, both read from string resources. Outside that check, in every process, it builds an anonymous `a_2` logger whose two `a` overloads forward to LogUtils.info under the "pushlog" tag. It then installs that logger with `d.a`. The logic is fine. The problem is that the names are unclear and tie the code to something other than the SDK's stable surface. The new receiver code already uses MiPushClient and its command constants, so the public names are probably available from the SDK dependency we link.

I'm switching the imports to MiPushClient, Logger and LoggerInterface. I'm mapping the calls one to one: registration becomes MiPushClient.registerPush, logger installation becomes Logger.setLogger, and the overrides become log(String) and log(String, Throwable). I'm deliberately keeping the structure as it is. Registration stays behind the main-process check, logger setup stays outside it, and the log text and tag stay the same. That way this is purely a rename and not a behaviour change. I still need to check the SDK version in the build config to confirm these signatures match. A test should check that registerPush runs only in the main process and that both log overloads reach LogUtils with the "pushlog" tag.